The single-run selection screen and its option lookup open the external SQLite database and run queries, but the cursors are never closed. If a query or cursor read throws, the database is left open too. Over repeated visits this leaks resources and can trigger Android warnings or failures. Both code paths should always release the cursor and the database, whether or not an error occurs.

Right now both the list-loading block and the option reader open the database with openOrCreateDatabase, call rawQuery, read from the cursor, and call db.close() only as the last statement of the happy path. The cursor is never closed in either place. Any exception from rawQuery, moveToFirst, getColumnIndex or getString jumps to the surrounding catch, which skips db.close() entirely. The option reader's catch is empty, so failures there are silent and the handle simply leaks.

I'll wrap each database's use in try/finally that closes db, and nest a second try/finally around the cursor work that closes c when it is non-null. Closing the cursor before the database keeps the order correct. I'm not switching to try-with-resources, because that depends on the project's minimum API level, which I still need to check. Explicit finally blocks work everywhere and keep the existing outer catch behaviour the same. The return values are unchanged: the list is still filled from copied description strings, which the existing comment says keep no cursor open, and RetVal still defaults when nothing is found. A test should confirm that the list and option values load as before, and that a failing query leaves neither the cursor nor the database open.